After the user refuses a permission, the explanation dialog appears, but simply pausing and resuming the app asks for the permission again over it. The app should re-ask on resume only after the user went to the settings. Separately, a tabindex deep link cannot open the first tab.

In onRequestPermissionsResult a refusal calls showPermissionDialog but leaves needsPermissionCheck as it was. The resume path probably re-requests whenever that flag is true, so any pause and resume while the dialog is up fires a new system prompt on top of it. That could even loop, since the system prompt itself pauses the activity. I could try to track whether the dialog is showing, but the flag already expresses "check again on return". So I clear it on a refusal and set it to true only in the positive button's handler, just before openAppSettings. The grant branch already clears it. I'll add a short comment explaining that the re-ask waits for the settings visit.

The test should deny one permission and then pause and resume, checking that the last requested permission is the same object. Then it should click the positive button, idle the looper, pause and resume again, and check that a new request was made.

The deep-link case 4 is a separate problem. The check index > 0 rejects tab 0, even though the inner index != 0 test already expects 0 to get through. Changing it to >= 0 fixes that and keeps the upper bound below fragments.size().